RewayatMojwed builds its own list of stream paths under the URL2 setting. It formats each one from the surah index plus the audio format, even though the mujawwad files carry the same names as RewayatHafs' paths under URL1. The two lists can drift apart. The mujawwad recitation should use exactly the file names the Hafs recitation uses, with the second list defined in only one place.

Today RewayatMojwed.mp3link is a fresh array sized to surah.length. A static block fills it with a three-digit, zero-padded index formatted with Locale.US, then appends Config.AUDIO_FORMAT, giving names like "001.amr". The class already takes surah and madaniyamakiya straight from RewayatHafs, and mList1 reads RewayatHafs' images at the same positions. So the paths are the only data this class builds itself. If Hafs' naming or the format constant ever changes, the two lists can fall out of step without anyone noticing. Pointing mp3link at RewayatHafs.RewayatHafss removes that risk, along with the Config and Locale imports and the static block.

The new field shares the array instead of copying it, so anything that writes into one list would change the other. I should probably check that no code mutates either array. The class comment also needs updating to say the path names are the same ones used under URL1. A test should check that RewayatMojwed.mp3link has the same length and the same entries as RewayatHafs.RewayatHafss, and that the first entry still ends in the audio format.